The export share screen identifies each share target (TikTok, WhatsApp, YouTube and the "more" system chooser) by a bare integer passed to ShareInfo, and the click handler decides whether to open the unfiltered chooser by comparing against the literal 6. Nothing in these lines says which number means which app, so a wrong or mistyped value would go unnoticed. The share targets should be named by meaningful type identifiers that the share model already defines. The screen's behaviour must not change: same entries, same order, same handling of the "more" entry.

Right now the share list is built with new ShareInfo(5), (8), (3) and (6), and the click handler checks shareInfo.getType() == 6 to find the "more" entry. That entry opens ShareUtils.createVideoShareIntent with an empty package and returns early, skipping the install check and the share stats. A comment above the check explains what 6 means, but the construction sites carry no such hint. If one site drifted, say a builder using 7 for "more", the handler would quietly treat it as a normal app share and run the install check on an empty package id.

I want to use named constants on ShareInfo: TYPE_TIKTOK, TYPE_WHATS_APP, TYPE_YOUTUBE and TYPE_MORE. Since ShareInfo is not being edited alongside this, I expect those constants already exist. I still need to confirm that they exist and that their values are exactly 5, 8, 3 and 6. Otherwise this would change which type each entry carries, and possibly how stats are recorded for it. Putting the constants on the model, rather than in local fields in this activity, keeps one source of truth that other callers reading getType() can share. The comparison in the handler and the construction of the "more" entry should use the same constant, so the two cannot drift apart. The Instagram entry is built just above this block, and I should check it for the same treatment.

This is a pure rename of values, so behaviour stays the same, provided the constant values match. A quick check is to confirm that the list still has the same entries in the same order. Tapping "more" should still open the unfiltered chooser without the install check, and each app entry should still report its original type value.